The category videos fragment calls the paging, Firestore and AdMob libraries through short, unclear identifiers such as `b.o.h.f_2.a_2`, `firestore.a(...)`, `.w(...)`, `.o(...)`, `FirebaseFirestore.f()` and `AdRequest.Builder().c(...)`. These are not the libraries' documented public names. The code is very hard to read and probably does not build against the declared dependencies.

The fragment should use the libraries' public API and behave exactly as it does now. The same cleanup is wanted in the sibling fragment, the adapter and the video activity, so the whole app reads and builds consistently.

Today `createPagingOptions` builds a paged-list configuration with placeholders turned on and two numeric settings, both 10, then passes it with the query and `VideoData.class` into `FirestorePagingOptions.Builder`, with this fragment as lifecycle owner. `getCategoryQuery` reads the "Videos" collection, filters on "category" equal to the fragment's category, and orders by "timestamp". In `onCreateView` an ad request is built with one test device id. Firestore is obtained and given default settings, and the adapter receives the paging options along with the three no-data views.

The paging, Firestore and ads library calls go through names I can't match to the public API, so the fix is to map each one to its documented counterpart. The config builder becomes `PagedList.Config.Builder`, which needs an import of `androidx.paging.PagedList`, with `setEnablePlaceholders`, `setPrefetchDistance`, `setPageSize` and `build`. The paging options use `setLifecycleOwner`, `setQuery` and `build`. The query uses `collection`, `whereEqualTo` and `orderBy`. The ads calls become `addTestDevice` and `build`, and the Firestore calls become `getInstance`, `FirebaseFirestoreSettings.Builder().build()` and `setFirestoreSettings`.

I'm choosing a straight rename over reworking the setup, for example into a shared helper, because `AllVideosFragment` carries a comment saying it builds the same configuration. A rename keeps the two fragments visibly parallel and makes the mapping easy to review line against line. `AllVideosFragment`, `VideoCursorAdapter` and `VideoViewActivity` need the same treatment in the same change, or the project still won't build.

The mapping of the two numeric setters must be right. Both values are 10, so a swap wouldn't change behaviour today, but it would mislead anyone who later tunes one of them. The query must keep exactly one equality filter plus the timestamp ordering. Changing the field names or the order of clauses would alter results, and it might change which Firestore index is needed, which probably still needs a look.

The test device id string must stay identical. `setRetainInstance(true)` and the handoff of the no-data views are untouched.

A test should confirm the project compiles, and that the category query targets "Videos", filters by the given category and orders by "timestamp". It should also check that the options come out with placeholders enabled, page size 10, prefetch distance 10, and this fragment as lifecycle owner.